Several test classes copy the same loop that idles the main looper and sleeps so that late replies get handled after a fragment or activity is torn down. Some copies count iterations and others check the clock. One shared, time-based way to do this would keep the tests consistent and easier to read.

ListsTest has two forms of the same wait. After destroying the activity that holds Information_Fragment, it runs 150 rounds of idling the main looper and sleeping 10 ms. The full-screen test instead loops until 1500 ms of wall clock have passed. HomeTest, ProfileTest and MonitorTest repeat these forms, including a 100-round loop in toastsAfterASecond. The counted form gives no fixed wait, because each idle adds its own time on top of the sleeps. I want one static helper on AppTest, idleFor(ms), that loops on the clock, so the wait is tied to time. The 150-round loops become 1500 ms and the 100-round loop becomes 1000 ms.

The helper catches InterruptedException and throws it again as an AssertionError, so callers do not need to declare throws for it. Once a file no longer uses the Looper import, that import must go, as it does in HomeTest and ProfileTest. ListsTest and MonitorTest still need a look for other uses of Looper and shadowOf. No test should change behaviour, and the existing teardown and toast assertions should pass as before.